The normal calculator screen no longer builds. Its calculate handler still refers to the input field, result label, reset button and calculate button by their old names, but the screen's view binding now exposes them under different names. Please bring the handler in line with the current binding so the app compiles again. The screen must behave exactly as before: empty-input validation, the yellow result, and swapping the calculate and reset buttons.

The default branch of CalculatorClickListener casts its target to NormalCalculatorActivity and shows the next ad. It then reads and trims the text in binding.inputValue. If that text is empty, it sets "Please Enter Value!" on the field, requests focus and returns. Otherwise it builds the spannable result and puts it in resultText. Finally it shows resultLabel, resultText and resetButton, and hides calculateButton. The binding for this screen now names those views normalInput, normalText, okButton and doneButton, probably because the layout ids were changed. So every reference to the old names fails to compile. Adding aliases in the activity would only hide the mismatch, so I will reference the binding's current names directly.

The mapping needs care because the new names don't describe what the views do. okButton is the reset button that appears after a result. doneButton is the calculate button that gets hidden. If I mix them up, the visibility toggle flips. resultText keeps its name. The empty check, focus handling and span colour stay as they are. CalculatorResetClickListener has to undo the same set of views, so it moves to the same names in the opposite direction. The Basic and Advanced listeners and WallpaperPageChangeListener have the same kind of binding rename. A test should cover three things. A blank or whitespace-only entry shows the error and changes no result views. A valid entry shows normalText, resultText and okButton and hides doneButton. Reset clears normalInput and restores the original state.